The upload code in BestLifeTool uses confusing local names. A single File is called `files`, written once with a stray space before `.exists()`, and the HTTP status code is held in a variable named `bb`. Anyone reading or maintaining the upload path has to work out what these hold. The names should say what they are, and behaviour should stay exactly the same.

Inside the upload routine, `files` is one `File` built from `filePath`. The code checks whether it exists, opens it with a `FileInputStream`, takes its name and adds its length into the Content-Length header. The plural name suggests a collection, which it is not. `bb` receives `conn.getResponseCode()` and is only passed to `Log.e` as a string. Both names read as leftovers, so I'm renaming them to `file` and `responseCode`. I'll fix the `files .exists()` spacing at the same spot. This is a purely local rename, with no signatures and no other classes involved. It matches the similar cleanups going on in MessageActivity, IdentityUnLoginActivity and JsonToFile.

I'm leaving the `Log.e` tag "bbbbbbbbbb" alone. It is a string value, and changing it would alter log output that someone might be filtering on. I'm also not restructuring the stream handling or the existing null check on `conn`, since this pass is about names only. Every use of the old identifiers has to change in the same edit, including the Content-Length expression, or compilation fails. No new test is needed beyond a successful build and an upload that still sends the same headers and logs the same response code.